In ConsiderLiteralIndexAfterJO, the comment in visitWithArgs says only the first matching expression is handed over whole, which misleads readers about what the visitor does. The file also imports MoreObjects without using it. Both should be tidied so the file reads accurately and compiles without warnings.

The anonymous visitor's visitWithArgs calls defaultVisit(theExpression) and then checks canceled.isFalse(). The comment above it says "the first such expression" is handed over whole. Nothing in this method limits the handling to the first one: every expression reaching visitWithArgs goes through defaultVisit, and its arguments are not walked at that step. I'll reword the comment to say each such expression is handed over whole and its arguments are not visited. The control flow stays exactly as it is. Whether cancellation stops later expressions from being reached depends on code after the check that I haven't traced, so the comment shouldn't claim anything about that.

The com.google.common.base.MoreObjects import is probably unused, which is what triggers the warning. I still need to search the file for any remaining reference before deleting it. This is comment and import cleanup only, so no behaviour changes and no new test is needed. A successful compile is enough to confirm it.